The older screens keep a separate session in WbusPreferences (login flag, account entity, user base info). The program's login screen, though, fills UserInfoManager. So the older screens act logged out after a real login unless something copies the session across. One login should serve both layers, and an older-layer logout should end it.

Right now WbusPreferences answers getLoginState from its own IFLOGIN boolean. getLoginAccountEntity reads its cached or stored entity, and getLoginToken reads from getUserBaseInfo. None of these look at UserInfoManager. The login screen now belongs to the program and only fills UserInfoManager, so tests like MeFragmentTest need a logIn helper that copies the account id, name and token into the preferences. They also need an @After to clear the flag. I'd rather have the older layer read the program's session than keep two copies in sync. So getLoginState returns UserInfoManager.isLogin(). When logged in, the account entity and token come from UserInfoManager, with the stored values as fallback otherwise. setLoginState(false) still writes IFLOGIN and also calls UserInfoManager.logout(), so the older layer's logout on an expired session really ends the session.

The tests have to follow. MeFragmentTest's logIn shrinks to UserCenterSupport.logIn() and its cleanup goes away. In this test, the expired-session case should set up its state through UserInfoManager.login with a LoginInfo carrying the expired token and a LoginAccount. It should no longer write the preferences directly. It should then check that the older layer posts its event and logs out. Whether UserInfoManager ends up logged out after that probably deserves an assertion too.